Today grandpa's and grandma's "cup" scenes only play the old sip, idle, sip clips on the spot where they happen to stand. They should become a real coffee break on the bench. Grandpa starts already sitting on the bench and snacks for about a minute or two before walking home. Grandma comes out of the house, walks to the bench and sits before snacking, then goes home the same way. At the end each must disappear into the house and the scene must end cleanly. Both scenes need tests.

Right now GrandpaCupScript and GrandmaCupScript are plain StayScripts that play "cup/sip", "cup/idle", "cup/sip". The scene tests expect exactly those clips. I'm making both scripts extend CoffeeBenchScene and feeding it a weighted list of bench clips. That list goes in Snacks as animations ("coffee/idle", "coffee/idle_drink", "coffee/idle_eat_snack" with weights 2, 3 and 1), so both grandparents draw from the same set. I'm not writing two separate bench scripts. The difference between them comes from the flags: grandpa's variant starts seated, and grandma's, with no flags, starts by coming out of the house.

Grandma's path uses GoOutsideCommand. That command casts the spine to Grandpa and reads homeAnimations, so it would fail on her. I'm widening the cast to AbstractHuman for placeAtEntrance and falling back to "home_out/default" when the spine isn't Grandpa. EnterHomeCommand has a related problem. It calls spine.exited() directly, and exiting resets the human, which could cancel a script handed to her in the meantime. It also means the scene never finishes properly. So the command should finish itself and the arena actor first, and only mark the human exited if no script is running.

In the test file, I'll drop the "cup" entries from the old chore map and from the grandma pair test. The new test should check grandpa's run: the elapsed time falls in 60–130 s, every clip between the first and the last three is a snack clip, and the ending is "coffee/stand", "coffee/walk_to_home", "coffee/home_in". Grandma's run is the developer-build path, with MpLogger.rd switched on inside try/finally so it gets reset. Her clips should start with "home_out/default", "coffee/walk_to_bench", "coffee/sit" and end with stand, walk home and "home_in/default".